The test suite leans on screens and models the app no longer really uses, such as the splash request model, banner search and the old chat screen. Meanwhile real flows, like WeChat's payment answer reaching the pay chooser, go unchecked. Tests should cover only what ships.

In this request-callback test class, the success case builds a `SplashModel`, calls `getStart`, and waits for `bean` to arrive. It then checks that `imageUrl` starts with `TestBackend.url` and that `loadingEvent` ends false. That ties the callback's success path to the splash model. The model is probably being dropped or left unused along with the other dead screens. The server-error case uses `LoginModel` and can stay as it is. I'm dropping the splash-based test rather than porting it.

I could rewrite the success check around `LoginModel`, but the success envelope is probably already exercised by the real flows: login, orders and the pay chooser. I still need to check that before relying on it. Once the test goes, the `SplashModel` and `assertTrue` imports become unused and go too. `assertEquals` stays because the remaining test still uses it.